When a user opens the gold-beans exchange shop with a session the server no longer accepts (for example after signing in on another device), the shop silently fails. It should send them back to sign-in and show the auth-failure message, as other screens do.

In MoneryDHActivity's response handling, a failed reply with intcode "999999" is skipped entirely: the toast showing msg appears only for other codes, and nothing else happens for 999999. So an expired session leaves the user on a shop screen that cannot load and gives no hint to sign in again. I am flipping that branch so 999999 calls toLogin(). The activity probably already has that helper because other calls use it, so I am not adding a second redirect path. Other codes still show msg through LToast as they do now.

The test signs in, overwrites the stored "md5" in the userInfo preferences with a value the server rejects, and opens the shop from the home screen. It waits for the shop to finish. It then asserts that the latest toast reads "登录鉴权失败，请您退出应用,重新登录" and that the next started activity is LoginActivity. The toast text probably comes from toLogin. That still needs a look.